Ice arrows only slow the mob they hit. They never actually freeze it, so the frozen mechanic (double damage from non-ice hits, then thawing) can't be triggered by the arrow that's meant to cause it. Players also can't see that a mob is frozen. An ice arrow hit should freeze the target for as long as the slowness lasts, and nearby players should see that state rendered.

Right now the ice arrow's hit handler adds slowness (Effects.field_76421_d) for 120 ticks at amplifier 10, and then tries to double damage for certain entity types, though its check compares the entity itself with an EntityType. It never applies EffectInit.FROZEN. The only way a mob gets frozen today is if something else adds the effect, which is why the existing ArrowEvents test adds it by hand. I'll apply a FROZEN EffectInstance on the same 120-tick duration, amplifier 0, right after the slowness. Applying the effect on the server alone probably won't reach other clients in a form the renderer can use. So I'll send a SyncRenderEffectPacket carrying the entity id and the same instance to the clients tracking that entity, through PacketDistributor.TRACKING_ENTITY.

The shock arrow has the same gap, so it gets the same treatment: EffectInit.SHOCK for 40 ticks alongside its slowness, plus the sync packet. The frozen test should stop seeding the effect and fire a real ice arrow instead. It should check that the client copy gets FROZEN with duration 120. After the hurt cooldown and repositioning, a fire arrow should leave health at 14: 2 from the ice arrow, then the fire arrow's 2 doubled. The test should also check that the effect thaws on both the server and the client copy. The shock test should check for both slowness and SHOCK.